The smart assistant meeting screen starts speech recognition the moment it opens, even when the app has no microphone permission. Recognition then fails or misbehaves. It should listen only once the user has allowed the microphone, and it should begin as soon as that permission is granted.

Right now `initRecognizer` in `MeetingSmartBlueActivity` builds `MyRecognizer` with a `MessageStatusRecogListener` and calls `start()` straight away. It never checks whether RECORD_AUDIO is granted. On a fresh install the recognizer therefore starts without the microphone, and nothing tries again after the user answers the permission dialog. I'll guard the call in `initRecognizer` with `ContextCompat.checkSelfPermission`. I'll also override `onRequestPermissionsResult` so that when request code 123 comes back, it checks the permission itself rather than reading `grantResults`, and calls `start()` if it is now granted. I believe 123 matches the code used where the permission is requested. That still needs a look, because a mismatch would mean listening never starts after the user grants access.

A denied permission simply leaves the recognizer idle, and `onDestroy` still releases it. The Robolectric `SmartBlueJobTest` opens the meeting screen and expects the recognizer to pick up the fed speech. It now has to grant RECORD_AUDIO on the application shadow before the click, and it should pin down that listening happens once access is allowed.